In the music list of the add-music screen, tapping the last row opens a download screen. Users want to add a track already on their device instead. That row should open the device's own music picker. The other rows should keep working: row 0 clears the music, and the middle rows play the listed track. Stopping and dropping the current player, clearing the cache and closing the dialogs should also behave as before.

Right now `MusicListItemClickListener` releases `activity.musicPlayer` and then hands the rest of the work to static helpers on `AddMusicActivity`. `releaseMusicPlayer` drops the player, `clearMusic` handles row 0, and `openMusicDownload` handles the last row. It also calls `AppUtils.cleanCache` and reads `musicInfo.path`. The download route is what has to go. The last row should instead call a picker method on the activity, since the activity already owns `prepareMusic` and `onMusicPicked`. I'll do the small state changes in place: set `musicPlayer` to null after release and set `hasMusic` to false on clear. That way the listener no longer depends on the `AddMusicActivity` helpers. The `MusicItem` field is now `musicPath`, and the sibling `MusicListClickListener` reads `item.musicPath` too. The cache helper is called `clearCache`, but I still need to check that `AppUtils` really exposes that name with the same arguments.

The branch order stays the same. Row 0 is tested before `parent.getCount() - 1`, so in a one-row list the single row clears rather than opening the picker. The release runs before any branch, and the dialogs still close after every branch, including the picker one.

A test should pin down four things:
- Tapping the last row starts the picker intent rather than the download screen.
- Tapping row 0 hides `bgmSeekArea`, resets the button text to `music_add` and leaves `hasMusic` false.
- After any tap, the player is null.
- Tapping a middle row prepares the track from its `musicPath`.